When the room owner restarts a seat's countdown while it is already running (for example, choosing "麦位计时" and then "1分钟" again on the same seat), the seat's timer afterwards drops faster than once a second. Restarting should simply reset the countdown to the new start and tick down once per second from there. The displayed seconds on a seat should always reflect real elapsed time, however many times the countdown is restarted. A regression test should cover restarting the countdown.

Right now `startCountdown` in `SeatAdapter` sets the seat's countdown, refreshes the item with `PAYLOAD_COUNTDOWN`, and, if seconds remain, uses `postDelayed` to post an anonymous runnable a second later. That runnable re-invokes `startCountdown` with one less. Nothing ever cancels a pending tick. Restarting a running countdown therefore leaves the old chain alive next to the new one. Each chain decrements the same `MicroPositionBean`, so two starts make the seat lose two seconds per real second, and more starts make it faster still.

My fix is to give each seat's ticks an identity and clear them on every start. I'll use the seat bean itself as the token: post with `postAtTime(runnable, seat, SystemClock.uptimeMillis() + 1000)`, and at the top of `startCountdown` call `handler.removeCallbacksAndMessages(seat)`. That keeps at most one pending tick per seat. It does not touch other seats' countdowns, which an untokened removal on the shared `handler` would wipe out. I could also keep a map of runnables per position, but positions shift and `indexOf(seat)` is already how the tick relocates its seat, so keying on the bean fits better. A countdown reaching zero posts nothing further, and restarting with zero now also stops any running chain.

The test in `MicroSeatControllerTest` needs to pin down the rate after restarts. The owner starts 1分钟 on seat 1 twice, waiting for at least 58s to appear each time and idling 5 seconds after each start, then idles another 5. With a single chain about 10 seconds have passed since the second start, so the label should read roughly 48–51. Doubled chains would land far lower.